The private helpers in APIConnection that call the listener have names that hide what they do. One forwards received data to the listener and the other ends loading, but they read like UI actions ("GoRunning", "hideDialog"). Anyone reading onPostExecute has to open each helper to learn which listener callback fires. Rename them so each helper's name matches the callback it triggers. Behaviour and call order must stay exactly as they are.

In onPostExecute, the success path calls GoRunning, which hands the data to mInterface under a try block. The comment there says a JSONException from the listener goes on to onError. After that, hideDialog runs on the success path and in both the RuntimeException and Exception catch blocks. hideDialog does nothing but call mInterface.onFinishedLoading when mInterface is non-null. It touches no dialog, so the name misleads. The nearby comment already says "the listener hears about the data or error before onFinishedLoading", which shows the intended vocabulary. I'll name the helpers after the events they signal, onDataArrival and onFinishedLoading, to match the existing onError and the onStartLoading listener call. I'm only renaming, not restructuring or merging these into the interface.

Both methods are private, so only the call sites in this class need updating. There are three for the finishing helper and one for the data helper. The private onFinishedLoading shares its name with the interface method it calls, but that call goes through mInterface, so nothing clashes. A test should check the listener sees the data or error callback before onFinishedLoading, and that onFinishedLoading fires exactly once on success and on each exception path.